Wherever this fragment reads the stored birth date from preferences, the value goes into a variable called `doti`. That includes the parameter of `getDependencyStatus`. The name does not say what the value is, so anyone reading the routing, request-building or response-handling code has to trace it back to the `date_of_birth` preference to follow the dependency-status logic. Please give it a name that says it is the user's date of birth. Nothing else should change: routing, the `DependentStatusID` sent to the server, and the status computed from the reply must stay exactly as they are.

The fragment reads `YesUApp.preferenceHelper.getString("date_of_birth")` in three places: `routeNextScreen`, the method that builds the JSON with `HasUserViewedNotEligibleForMilitaryVideo`, and the response handler that runs when `processedResponse.getRequestCode() == requestId`. Each time the result is stored in a local named `doti`. In each place it is converted from "MM/dd/yyyy HH:mm:ss" to "dd/MM/yyyy" with `CommonUtils.convertDateFormat` and passed to `getDependencyStatus`. That method's first parameter is also `doti`. It parses both strings with a "dd/MM/yyyy" `SimpleDateFormat` and sets 2 only when the birth date is before `referenceDate`. Equal dates, later dates and parse failures keep 3. The meaning of `doti` is unclear, and the surrounding comments already have to say "birth date" to explain it. The fix is to name the variable after what it holds.

I'm renaming it to `dateOfBirth` in all four scopes: the three locals and the method parameter. The preference key stays "date_of_birth", so the variable name matches the key and the comments. Every other token stays the same: the format strings, `referenceDate`, the `CommonUtils.isEmpty` check, the `showFragment` call, and the comparison order in `getDependencyStatus`.

The code suggests a larger cleanup. The same read-and-convert-and-compute sequence appears three times almost word for word, and it could become a single helper returning the status. I'm leaving that for now. It would change the structure of the request and response paths, and the ask is purely about readability of the name. A pure rename is easy to review and carries no behavioural risk. A helper can follow as its own step.

On edge cases: the rename can only go wrong through a name clash. Each new `dateOfBirth` is local to its method or anonymous-class callback, and the parameter is local to `getDependencyStatus`. Before finishing I still need to check that no field or other variable called `dateOfBirth` is in scope in those places, especially inside the response handler, which sits in an inner class. The compiler would reject a duplicate local. A field with the same name would be shadowed quietly instead, which is fine here because each use refers to the freshly read local. `getDependencyStatus` is public, but Java callers do not depend on parameter names, so other call sites probably need no change. The empty-string path, the parse-failure path and the recompute-on-reply behaviour described in the comments are all unaffected.

Nothing outside this file has to change. The preference key and the JSON keys keep their names. I'll also make sure no `doti` remains in this file, including in comments, so the new name is used consistently.

A test should fix the behaviour of `getDependencyStatus` at the boundaries the comments give. "31/12/1993" yields 2, while "01/01/1994" and "02/01/1994" yield 3; the reference date is probably 01/01/1994, which I still need to confirm. A malformed string should also yield 3. A routing check should cover the conversion path: a stored value of "05/20/1990 00:00:00" becomes "20/05/1990", and that gives status 2. An empty stored value should still send the user straight to `FragmentCheckDependency`. These results should be identical before and after the rename.